On the credit limit increase request screen, an annual income typed before leaving the app cannot be submitted after returning. The field still holds the text, but the submit button comes back disabled. The button should be enabled whenever the field has text, including after the screen's content is set again. A hardware Enter key should also submit only once per press.

At the end of the content setup, the fragment calls bCliRequestSubmit.setEnabled(false) unconditionally. The comment there says the button stays disabled until the text watcher sees a change. That is fine for a first visit with an empty field. When the content is set again, though, for example probably on pause and resume, etAnnualIncome may already hold a value. No change event fires, so the button stays disabled while the field looks filled. Rather than firing a fake change or caching state, I set the enabled state from etAnnualIncome.getText().length() > 0. This is the same condition the watcher cares about, and I update the comment to match.

Separately, onEditorAction accepts any KeyEvent with KEYCODE_ENTER. A hardware key delivers both a down and an up event, so onCliRequestSubmit can run twice. I also require ACTION_DOWN. The IME_ACTION_DONE path stays unchanged. A test should type an income, pause and resume, assert that the submit button is enabled, click it, and reach the approved screen.